The room member list pager deserializes its responses into types from the old `pkmessages` and `RoomAudienceModel` models, which no longer line up with the shared room models. Pages should load into the current room user and player models so the list compiles and binds consistently.

Today `RemarkTextWatcher` posts to "/room/vipList" when `fragment.type` is 1 and to "/room/fjzxnum" for any other type except 2. Both decode into `RoomAudienceListModel` and then read `userList`. Type 2 posts to "/game_commission/player_rankings" and decodes into `List<RoomAudienceModel>`. Other loaders are moving off these models: the invite list now filters for `RoomUserModel.RoomUser`. So this loader should decode the two room endpoints into `RoomUserModel?`, still reading `userList`, and the rankings endpoint into `List<PlayerModel>?`.

The branching, the paths, the "room_id" and "page" params, and the empty-list fallback on null all stay as they are. Where the two branches meet, `userList` is now typed as a list of the common supertype of the two element types. Whatever consumes it probably needs a check so it still handles both. A test should confirm that each type hits the right path and that null bodies give an empty list.